The XML helpers that turn a request into an error response have misleading names. Examples are getAttributeValue, getChildDocument and renderWithValuesIf. Their parameters are also named as if they wrote values into attributes, when what they actually do is mark a characteristic or parm as an error with a description. I want names that say what these helpers produce, so that the callers building error responses can be read.

Right now XmlWriter.getAttributeValue(xml, characteristic, value) walks every element and serializes each one with the characteristic type and the string. The comment says that matching elements take that string in place of their description. The test expects characteristic-error elements with a desc attribute. So this does not get an attribute value. It renders a characteristic error. XmlUtils wraps it in the same misleading way, through renderCharacteristicValue and getChildDocument, and the service code that chains these helpers is hard to follow. I'm renaming rather than restructuring, so behaviour stays identical. The writer method becomes renderCharacteristicError(xml, type, desc). Its inner comment now says desc, and renderToDocument calls the new name.

The XmlUtils wrappers get matching names and parameter names, and the javadoc is updated to match. The callers in UsbMgrCspService and the tests move to the new names. Other callers probably exist, and I still need to search for them. The existing test should keep pinning the same output. That includes the replacement of an old desc and the parm-error rendering.